The post-purchase queue flusher uses misleading names. Its constructor flag is just called `value`, and the dequeued step is named as if it were always a marketing opt-in element, when it can be any queued step. The names should say what they hold so the flush logic reads correctly and is not misunderstood by whoever touches it next.

Right now `flush()` takes the head of `viewModel.steps` with `removeAt(0)`, sets its `promptEnabled` from the constructor parameter `value`, and emits it on `stepChannel`. The manufacture-mode branch and the empty-queue branch both emit `PostPurchaseStep.END`. The local is called `isMarketingOptInElement`, which suggests a boolean or a single step type. In fact it is whatever step sits at the head of the queue. `value` gives no hint that it is the prompt setting. So this is purely a naming fix: I rename the parameter to `promptEnabled` to match the property it feeds, and the local to `step`.

Behaviour stays the same. It is still one removal from the head per call, emission still follows queue order, and the END cases are untouched. Because the parameter is a constructor argument, I need to check whether any call site passes it by name (`value =`). Those would have to be updated. Positional callers are fine. The existing tests should be enough to confirm this. If anything new is worth pinning, it is that each flush emits the head step once with `promptEnabled` set from the constructor flag.